The frame list adapter's getView carries leftover clutter: an extra local that only copies the pixel size, and a redundant cast to String on a value that is already a String. This is part of a wider cleanup, so static-analysis warnings go away and the code reads plainly. Rendering must not change.

In AdapterFrame.getView, an ImageView is built and sized with LinearLayout.LayoutParams from a local sizeW. That local is simply assigned from size and never changed. The bitmap path comes from objectFrames.get(position).toString(), wrapped in a (String) cast that does nothing because toString already returns a String. Neither affects behaviour. They are only noise that lint flags, in the same spirit as the other cleanups: needless ternaries, unused locals, dead getters.

I pass size directly to both LayoutParams arguments and drop the cast. Everything else stays: the FIT_XY scale type, the addView onto rootView, and the comment noting that size is in pixels. The frame stays square at size by size, and the same asset name goes to getBitmapFromAsset. No callers change. A test, if any, only needs to confirm that each frame still shows the right asset at the same pixel dimensions. A null entry in objectFrames would still throw on toString exactly as before.